Tapping an audio item a second time while its stream is still loading calls start on a player that is not ready, which can put it into an error state. If loading fails with an exception, the half-built player stays around. Stopping a player that is in an error state also throws. Repeated taps, load failures and later stops should all be handled cleanly, with no crashes or leaked players.

Right now, when the same url is tapped and a player exists, the code pauses if it is playing and otherwise calls player.start(). That is fine once the stream is prepared. During async preparation, though, isPlaying() is false, so a second tap calls start() too early, and MediaPlayer moves into its error state. I'll track whether onPrepared has fired with a static `prepared` flag. I reset it to false whenever a new player is created and set it to true in onPrepared just before mp.start(). The toggle branch then only resumes when prepared is true. A tap during preparation does nothing, and onPrepared starts playback anyway. That beats queuing the request, because the result is the same.

If setDataSource or prepareAsync throws, the catch block only prints the stack trace. That leaves `player` and `currentUrl` set, so the next tap on that url goes down the toggle path and works on a broken player. In the catch I'll release the player, null it, and clear currentUrl so a retry builds a fresh one. In stop(), player.stop() throws IllegalStateException for a player in the error state, and that would skip release(). I'll wrap just the stop() call so release and nulling always happen. Tests should cover a tap during preparation that neither starts nor throws, a retry after a load failure that creates a new player, and stop() on an errored player that still releases it.